When a CommFlexboxLayout is declared in XML without an itemHeight attribute, its items end up 24 raw pixels tall. On high-density screens they look tiny and differ from the dp-based field default. Items should keep the density-independent default height whenever the attribute is left out.

Right now the attribute-reading block sets itemHeight with array.getDimension and a fallback of the literal 24f. getDimension returns pixels, so that fallback means 24 physical pixels, not 24dp. This path runs whenever the attributes are read, so it always overwrites the field default, which is dp-based according to the existing comment. The result is that any layout that omits itemHeight gets items that shrink as screen density goes up.

I could scale 24 by displayMetrics.density right here. But that would duplicate the default in a second place. Passing the current itemHeight value, as a float, as the fallback keeps one source of truth. This only works if itemHeight is initialized before this block runs, which I should confirm. A test should inflate the layout without the attribute and check that itemHeight equals the dp-converted field value, not 24. It should also check that an explicit dimension is still honored. I am leaving the showEmptyText default alone in this change.